The GUID validator's fault message declares the placeholder names "key", "minLength" and "maxLength", which look copied from a length validator and do not fit a GUID check. The message should describe what actually went wrong, the exception from the failed parse, so that users see a meaningful validation fault.

Today GUIDValidator builds MESSAGE_INFO as a FaultMessageInformation for FAULT_KEY with the parameter names "key", "minLength" and "maxLength". A GUID has no length bounds in that sense, so those names probably do not match whatever the validator supplies when it reports a fault. The message template behind FAULT_KEY would then refer to values that are never filled, or are filled in the wrong order. The honest parameter for a GUID failure is the exception raised when the value cannot be parsed, so I'll declare a single parameter "ex" and drop the NON-NLS-2 and NON-NLS-3 markers that belonged to the old extra strings.

I still need to check the code that raises the fault, to make sure it passes exactly one argument, the caught exception. I also need to update the resource text for GUIDValidator.fault so that it uses one placeholder and not three. A test should feed a malformed GUID and check that the resulting fault message is resolved using the exception, with no unresolved placeholders left in it.